Tests sign a cashier in by assigning AppState.valririoAccount and AppState.cashierData directly, each one in its own way. That scatters the login setup across many test files and can leave the session half set up. Tests need one consistent way to establish a signed-in session.

Right now the takeout order flow test builds a ValririoAccount, assigns it to AppState.valririoAccount, saves the old AppState.cashierData and then assigns a fresh CashierData wrapping a new SdkCashier. Other tests do only the cashierData half, or only the account half. Every one of them depends on how AppState happens to store the session. If signing in ever needs more than those two fields, each test would have to be edited again, and any test that skips a step would quietly run against a partly logged-in state.

I'll put the sign-in in one shared test helper, TestSession.signIn. It takes an account, a second argument that passes null here, and a cashier, and it sets up the session as a real login would. Tests that only need a cashier use a two-argument form. This test still saves AppState.cashierData before signing in, probably so it can put it back afterwards, and that should keep working. I still need to check the restore logic. Every test file that used these direct assignments needs the same change.